Callers of the JSON parsing helpers have to cast the results by hand: `(ArrayList<BusinessInfomation>)` on list results, and each element again when reading lists such as `dataList`. This brings unchecked-cast warnings and noisy code. We want typed results, so callers read fields directly without casts.

Today, in the selection loop, `dataList.get(i)` is cast to `BusinessInfomation` before each read of `selected`, `status` and `companyname`. That suggests the list is declared with a raw or wider element type, probably because it is filled from `JSONParser.JSON2Array`, which hands back an untyped list. Other callers of `JSON2Array` and `JSON2Object` show the same pattern. `BusinessCategoryActivity` even needs `@SuppressWarnings("unchecked")`. The root fix is to make `JSON2Array` and `JSON2Object` generic in the class they are given, so the results come back typed. Adding more suppressions would only hide the warnings.

Once the parser is generic, `dataList` here should be declared with the element type `BusinessInfomation`. The per-element casts then go away. I keep the `(Serializable)` cast on `putExtra` so the `Serializable` overload is still chosen. The branches should behave as before. Status 1 or 2 sets the result and finishes. Status 0 shows the "not yet reviewed" toast. Every other caller that casts the parser's result needs the same cleanup, and the project build should then compile with no unchecked warnings. A test should check that `JSON2Array` on `BusinessInfomation` data returns elements whose `status` and `companyname` can be read without a cast. It should also check that null or empty input still gives what callers check for with `!= null && size() > 0`.